The looping list preference row is cluttered with noise that makes it hard to read and maintain. It has redundant casts, temporary locals that only copy a field before using it once, and an import that exists only for a dead read of a lock object in the icon-setting path. Several neighbouring preference widgets have the same clutter. I want the row cleaned up so each step reads plainly. Behaviour must stay exactly the same: loading, selecting and storing values, the description and icon updates, and the lock button visibility.

Today the row inflates its layout with itself cast to ViewGroup as the root. It then casts the lock view to ImageView only to hide it. getSharedPreferences copies prefsName into a local before checking it for null. The value-matching loop casts its arguments to Object and CharSequence, which the parameter types already accept. Setting the icon takes five lines: it aliases the ImageView, the context and the resource id, and reads PermissionRequester.lock into a variable nothing uses. setList aliases items before clearing it. The resource lookup casts a null to String, and the lock button visibility casts b2 to int.

None of this changes behaviour. It just hides the few real operations. The unused lock read is the worst of it, because it suggests the icon update depends on some synchronisation when it does not. I plan to remove the dead read and the PermissionRequester import with it. The icon update becomes a single call to DrawableLoader.getDrawable with the context and the item's iconResId, still inside the same try/catch that logs through AppLog.

There is one subtle case. Reading a static field can trigger class initialisation, so I should check that PermissionRequester's static setup does nothing this path relies on. Probably it does not, but it needs a look. Dropping the ImageView cast on the lock view means setVisibility is called on a plain View. Any view type now works, where a mismatch would previously have thrown, so this loosens the code rather than narrowing it.

The null cast in getIdentifier is there because passing a bare null to an overload can be ambiguous. getIdentifier takes three Strings and has only one signature with that arity, so a plain null resolves fine. Passing b2 straight to setVisibility also compiles, since it either is an int or widens to one. The cast on the raw items list in the loop has to stay, because the field is not generically typed. setList can check and clear this.items directly and keep the same order: clear the old list, assign the new one, then call loadValue.

The same tidy-up belongs in the sibling preference classes so they read alike. In CheckBoxPreference, getSharedPreferences gets the same rewrite, and the local key copies go in favour of the field. In Horizontal_items, the inflate cast goes and setEnabled keeps its null guard on recyclerView, which covers calls made before the constructor assigns it. In Preference_Seekbar, an unused value TextView lookup goes. A test should pin down the existing behaviour. It should check that a null prefsName falls back to the default preferences and a set name uses that file. Selecting a known value should update the description and icon. Selecting the current value again should return true without changes, and setList should reload the selection against the new list.